The category tasks and several other classes call a shared helper class through names like v.f0, v.j and v.m. Nobody can tell what these do without opening the helper. The calls should read clearly, so that a check like "does the categories file exist" says exactly that.

Today CategoryLoadTask builds the path from AppConfig.appTitle plus "categories_downloaded". It reads the cached JSON only if v.f0(categoriesPath) is true. The same unclear helper class is used across the app. CategorySaveTask and CategoryFetchTask use f0 for existence and j for online status. The fetch path uses m to read a stream into a string and url to build URLs. PosterFilter, ColorSwatch and the tests use T, W, Z and e0. I want one class with descriptive names: exists, isOnline, readText, url, posterDir, today, fitTextSize and lightness. I don't want per-call-site wrappers, which would leave the cryptic class as the real API.

This is a pure rename. Behaviour has to stay identical, so exists must keep f0's exact semantics, and the load path still falls through when the file is missing. Every importer has to switch, including the javadoc in CategoryFetchTask, the comment in ColorSwatch and the tests. Other callers probably exist and still need a search. The existing GalleryTest and StartTest should pass unchanged apart from the renamed calls. That pins down that posterDir and today match the old behaviour.